Three invoice problems need fixing. First, the printed invoice shows the bare record key where its number belongs. It should show the invoice's own mark: year, branch, type and number. Second, typing a non-numeric price on a new invoice item should only produce the "Neispravan iznos!" message. Nothing should be stored until the price is corrected, and today that path can fail instead. Third, opening Settings and saving without changing anything must not switch the branch code the application is running with. When it does, invoice numbering drifts mid-session.

In the print routine of NosiviObjektPanel, the `<!--sifra-->` placeholder is filled by calling vratiSifruDokumenta(nosiviObjekt). That method is static, so the call binds to NosiviObjektPanel's version even when the panel is a RacunPanel. The invoice's own mark from RacunPanel.vratiSifruDokumenta is therefore never used. Overriding is not an option for a static method. I will branch on nazivObjekta being "racun" and call RacunPanel.vratiSifruDokumenta explicitly, with a comment saying why. In DokumentiTest the print check must then expect that mark for invoices and the key for other documents. The mark may be printed with a Unicode minus, so the test normalises U+2212 to '-' before comparing.

For the bad price, provjeriPostojiLiCijena turns a String CIJENA into a Long with Long.valueOf and no guard. "abc" throws NumberFormatException there. I will catch that and fall back to 0, which matches what the method already does for absent or unhandled types, and update its Javadoc to match. That alone would quietly persist a row with price 0, which is wrong. So in RacunPanel's row check, right after the sfa null test, I will return false when CIJENA is a String that does not match an optional sign followed by digits. The row then waits until the user corrects it. The test should enter an article, type "abc", and see exactly one new message, "Neispravan iznos!". It should also confirm the header still has no sifra. After the price is set to "1250", exactly one item should exist.

For the branch code, PostavkeBeanOpce.saveData assigns sifPoslovnice = getSifraPoslovnice() and pushes that value to DAOFactory. The instance value is loaded from the database with a default of 1, while the static getSifPoslovnice falls back to 0. The settings screen has no branch field, so a plain save copies whatever the database holds, or the mismatched default, into the live session. I will make saveData hand DAOFactory the cached getSifPoslovnice() and leave the static alone. I will also align the load default to 0 and reword the static's comment: after the first read it is never refreshed.

This contradicts the existing PostavkeBeanTest case that expects a save to change the branch code immediately, so that test goes. Its now-unused PostavkeBeanOpce import goes with it. Anything else that relied on saving settings to switch branches should probably be checked.

The replacement test lives in the invoice numbering test. It stores poslovnica + 1 under TVRTKA_SIFRA_POSLOVNICE, builds a PostavkeFrame on the EDT, calls spremiPodatke and disposes the frame. A finally block restores the stored value. The numbering checks then pin the outcome: the next invoice is a + 1, and a June invoice still starts at 1.